The view binding classes, the order status card among them, implement an interface and call a child-view lookup helper from the package `oipsdeybqn`. Both have unclear names (`iobyxmoadg_2`, `zoijcleaow_2.iobyxmoadg`). These bindings should use the standard AndroidX view binding interface and its child-view lookup instead. That makes them readable, consistent with the rest of the Android toolchain, and easier to maintain.

Right now `OrderStatusBannerBinding` implements `iobyxmoadg_2` and finds `ivQrCode`, `tvEmoji` and `tvMessage` by calling `zoijcleaow_2.iobyxmoadg(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null. The class comment says all three views are required and the root is a MaterialCardView. These helpers probably behave like `ViewBinding` and `ViewBindings.findChildViewById`, but the names say nothing. I'll switch the imports, the implemented interface and every lookup call to the AndroidX equivalents. The casts, the null checks, the lookup order and the `missingId` control flow all stay the same, so the failure behaviour for a missing id should not change.

The same swap is needed in every sibling binding: `ScanAndGoBinding`, `RateOrderRatingBinding`, `BannersBinding`, `SubscriptionConditionsBinding`, `BrineRaIconBinding` and probably others. Some of those use fully qualified names and some use imports, and I'll keep each file's style. The project needs the `androidx.viewbinding` dependency available. Whether the old `oipsdeybqn` classes can then be deleted still needs a check for other callers. Tests should confirm two things. First, binding a fully populated layout fills every field. Second, removing a required child, such as `tvEmoji`, still fails and names that id, just as before.